The event-reporting web client keeps a private helper that replaces a missing callback with an empty do-nothing one before each GET or POST. It is extra code to maintain in a class that should just issue requests. Requests should hand the caller's callback straight to the request manager, with behaviour for callers that pass a real callback unchanged, and the client kept lean.

Right now both the query call and `sendNewEvent` route their callback through `wrap`, a static helper that returns the callback as is when non-null and otherwise builds an anonymous `BJNetCallback` with empty `onFailure` and `onResponse`. For any caller that supplies a callback, `wrap` changes nothing, so passing `callback` directly to `executeAsync(this, callback)` is equivalent for them. Dropping the helper also makes the `BJResponse` and `HttpException` imports unused, so they go too. This fits the wider cleanup of duplicated or trivial code around the project.

The one case that behaves differently is a null callback. After this, `executeAsync` receives null instead of a no-op object, so I still need to check whether `BJNetRequestManager` tolerates a null callback, and whether any caller of these two methods actually passes null. If either is in doubt, callers should be given a real callback rather than reintroducing a local wrapper. A test should pin down that both calls still deliver success and failure to a supplied callback, and should cover the null-callback path against the request manager's actual handling.